Three problems in the user object's password and subordinate-user code. After a password change succeeds, the user object in memory still reports the old password until it is reloaded. When subordinate users are fetched with sorting and depth output together, the depth values do not line up with the returned users. And the first lookup of a subordinate tree that is not cached yet returns nothing, even though loading it from the database worked. Callers should see the new password at once, get depths that match the returned users one for one, and get the tree on the first call.

Both password-setting methods check the login name, then write the new hash into the first YHMM slot and fill empty slots. They never touch m_strPassword. So after a successful change the object keeps the old value, and anything that reads the password from this instance sees stale data. I'll assign m_strPassword = strPasswordData right after the login-name check in both methods, so it matches what goes into slot zero.

The lookup that returns a subordinate tree has a similar gap. When the cached lookup gives null, it calls loadDownTreeFromDb and returns null only if that call fails. On success it still returns the local objResult, which is still null. The first call for an uncached name therefore fails, and only later calls work. I'll read the tree again from m_objDownTrees after the load succeeds. That assumes the load stores the tree under strDownName, which I should confirm.

The findDownUsers variants take an int[][] arrayDepth as an output parameter and may reorder users with Arrays.sort and a UserComparator. The depths are probably built in tree order before that sort, so after sorting, index i of the depths no longer refers to users[i]. Building a permutation alongside the sort would be awkward, because the comparator works on User objects. Filtering into downUsersTmp makes that worse. It is simpler to rebuild the depths from the final array: fetch the tree and ask getDepth for each user's id, converting it with Util.toLong and a default of -1.

I'll do this in a small private helper and call it on every return path that returns an array, including the filtered one. The helper does nothing when arrayDepth is null or empty. It gives -1 for a null user or a missing tree. This rebuild relies on the tree-lookup fix above.

Tests should check three things. First, getPassword-style reads right after a change. Second, that sorted results with depths agree index by index. Third, that the first tree lookup on an empty cache is non-null.